The class that relays interstitial ad events to the mediation layer is hard to read. It implements an ads SDK listener interface whose name says nothing about its role. It also reaches the mediation interstitial listener through a static accessor on the interstitial adapter whose name is equally unclear. Anyone reading the event callbacks has to guess what is being implemented and what object receives the forwarded events. I want both the interface and the accessor to have descriptive names, so the event-forwarding code explains itself. Runtime behaviour must stay exactly the same.

Right now AdapterHolder implements a large set of interfaces. One of them is `com.vungle.ads.f_2`, and it is the one that supplies the ad lifecycle callbacks taking a `BaseAd`: `onAdLoaded`, the failure callback, `onAdClicked` and `onAdLeftApplication`. Each callback casts `target` to `VungleInterstitialAdapter`. It then calls the static `VungleInterstitialAdapter.j(adapter)`, checks the result for null, and forwards the event to it. The failure path also converts the SDK error with `VungleMediationAdapter.getAdError` and logs it as a warning before forwarding. From how the result is used (`onAdLoaded(adapter)`, `onAdFailedToLoad(adapter, error)`, `onAdOpened`), `j` clearly returns the mediation interstitial listener. Nothing in its name says so.

The cause is plain naming. `f_2` and `j` give a reader nothing, so every callback needs mental translation. The base ad listener is what `f_2` actually is, and the getter for the mediation interstitial listener is what `j` actually is. Those meanings are what the names should say.

I could fix this locally with a Kotlin import alias, mapping `f_2` to a readable name in this file only. That would leave the opaque names everywhere else, and although a static member like `j` can be aliased the same way, that alias would also help only this file. Renaming at the declarations is the better route: the interface in the `com.vungle.ads` package and the accessor on `VungleInterstitialAdapter`. This file then just imports and calls the new names. That means other files change as well. Every other implementer of the interface and every other caller of the accessor needs a look so the build stays consistent. I expect there are a few, probably in the other Vungle-related adapters.

The change must stay a pure rename. The null guard stays in each callback, so a missing listener still drops the event silently, as the existing comment says. The click handler keeps its order: clicked first, then opened. The failure path keeps its logging through `VungleMediationAdapter.TAG` and its error conversion. I will leave the call structure alone rather than fold the repeated accessor calls into a local value. Any restructuring should be a separate, reviewable change, not something hidden inside a rename.

A test should pin down that forwarding is unchanged after the rename. A loaded event reaches the listener's `onAdLoaded` with the adapter. A failed load passes the converted `AdError` to `onAdFailedToLoad`. A click produces `onAdClicked` followed by `onAdOpened`, in that order. Leaving the application produces `onAdLeftApplication`. Each callback must be a no-op, without throwing, when the adapter has no mediation listener. Beyond that, the class still compiling against the renamed interface is the real check that every override matches the interface's signatures.